The legacy debug overlay only reacts to Forge-bus events such as rendering. It cannot respond to key presses, which arrive on the FML bus. The overlay should respond to keyboard input, for example so players can toggle it, while keeping its existing rendering behaviour.

Right now `init` registers the mod instance on the FML bus and, on the client, registers `ClientProjectLink` and a freshly constructed `LegacyDebugOverlay` on `MinecraftForge.EVENT_BUS` only. The overlay instance is created inline and thrown away, so nothing can also hand it to the FML bus. In this Forge generation key input events are posted on the FML bus. A key handler inside the overlay would therefore never fire, even though its GUI and overlay handlers on the Forge bus do.

I could put the key handling on the mod class, which is already on the FML bus. But that pulls client-only input code into a class that also runs on the server and splits the overlay's state across two classes. Instead I keep the single instance in a local and register it on both buses, still inside the `isClient()` guard. The overlay class itself needs the key handler, and probably a keybinding registered on the client. The comment gets updated to mention key input. A test should confirm the key event toggles the same instance that renders. It should also confirm a dedicated server never loads the overlay.